The identification feature's public API is being reshaped. The page configuration type it exposes now has a new name, and the date-label formatter in the p2p utils is now a standalone function instead of a member of a utility object. The identification presenter still uses the old names, so it no longer builds. It needs to use the new API while behaving exactly as before. Every page state must map to the same buttons, forced flag, full-ID data and deadline, and the deadline label must still be formatted the same way.

Today the presenter turns a PageState into an IdentificationConfiguration. Rejected goes through buildMobilePayPageData. That gives CallPhone plus Dismiss only for the "MobilePayFirstClassBlocked" page, and a single Dismiss positive action for any other rejected page. The plain states (Tupas, NemId, FullId, MissingAddress) have a Dismiss negative action. They also set forced = true, and FullId carries FullIdFlowData(data.livingAbroad). The WithLevel variants swap the negative action for Unsupported and carry data.forceIdLevelDate!! as the deadline. Separately, the display label for the required-by date comes from FormatUtils.formatDateLabel, called with the date, countryHelper.languageCode and the context.

The need is purely about the API moving underneath this class. The configuration type in dk.lorbelio.p2p.feature.identification has been renamed to Configuration. formatDateLabel is now a top-level function in dk.lorbelio.p2p.utils, and FormatUtils no longer holds it. Until the presenter follows, it does not compile. The same kind of rename happens elsewhere in the project: the user-reactions design component's types are moving to Configuration2 and ReactionType2. The whole codebase is being moved onto new names at once, and this class is one piece of that.

I could add a typealias for the old configuration name, or keep a thin FormatUtils wrapper that forwards to the new function. Either would leave two names for one thing and postpone the cleanup. So I update the import and every constructor call and return type in buildPageData and buildMobilePayPageData to the new name, and import formatDateLabel directly. The bare name Configuration is generic. I should make sure nothing else imported here is also called Configuration. The only feature import is the identification one, so it should resolve cleanly. I also need to check that no other formatDateLabel is reachable in this file.

The edge cases are about keeping behaviour identical. The date guard stays as it is. With a null date, the safe call yields null, and null compared with false is not equal, so the label is "". An empty string gives true, which also falls through to "". Only a non-empty date reaches the formatter. I need to confirm that the top-level formatDateLabel takes the same parameter types, in the same order, as the old member. That matters most for nullability of the date argument, since smart casting on another module's property may not apply. The !! on forceIdLevelDate still depends on resolvePageState returning WithLevel states only for a non-empty date. The rename does not change that, and I am not touching it here.

Other places still need attention. Any other code that constructs or consumes the configuration, probably the controller and whatever dialog reads it, has to move to the new name. So does every other caller of FormatUtils.formatDateLabel across the project. Tests that import the old names will break as well and need the same update.

Tests should pin the mapping for every PageState. For each one they should check pageId, both actions, forced, fullIdFlowData with livingAbroad passed through, and the deadline on the WithLevel states. For the rejected path they should cover both the "MobilePayFirstClassBlocked" page and any other page id. For the label they should check that null and empty dates give "" and that a real date goes to the formatter with the language code from countryHelper. Then any slip in the rename would show up as a behaviour change rather than passing silently.